ChecklistDataSource exposes its observe methods with opaque types, g_2<t_2<...>>, imported from g40 and h50. Subclasses and callers cannot tell from the signatures what these methods return. The return types should be written in the standard Kotlin coroutine Flow and Result types, so the public API reads clearly and matches the rest of the codebase.

Each observe method in ChecklistDataSource (observeItems, observeUi, observeExploreList, observeCompletedItems) wraps one repository list in a CbResultFlow via asFlow. Its declared return type is g_2<t_2<Dto>>, imported from h50 and g40, and it is unclear what those names stand for. The helper's asFlow, which is being moved to callbackFlow, already declares Flow<Result<T>>. So g_2 is probably Flow and t_2 probably Result, and I plan to write the signatures with kotlinx.coroutines.flow.Flow and kotlin.Result. The bodies stay as they are.

The class is open, so any subclass that overrides these methods with the old types has to be updated too. That needs a project search. MALoginNavigator and other files are moving the same way, so the h50/g40 aliases should leave with them. The helper used here is CbResultFlow, while the helper class is CBResultFlow, so I need to check which name actually resolves. A compile check is the main test. A small test collecting observeItems should still emit a single failure when the repository list is null.